Activities each set up the status bar and toolbar with a different helper, such as ImmersionHelper.bindTitleBar or setupToolbar. Toast utilities are also imported from different packages. Bring the video wallpaper screen onto the project's single shared status-bar helper and the common toast utilities, so all screens behave alike and the old helpers can be dropped.

The video wallpaper activity calls ImmersionHelper.bindTitleBar with the ImmersionBar, binding.toolbar and a transparent colour. It then sets dark status-bar font and fitsSystemWindows whenever uiMode is not 33, and calls init. It imports ToastUtils from the util package. The other activities (test, font size, tools) are moving to statusbar.BarHelper.apply. That method sets titleBar on the toolbar and statusBarColor to the given colour, and the toast code now comes from the toast package. This screen has to follow, or it keeps depending on helpers that are being retired.

The change is a swap of one call and two imports with the same arguments. The uiMode checks, fitsSystemWindows and init stay as they are. I still need to confirm that bindTitleBar did only titleBar plus statusBarColor, so the layout does not shift. I also need to check that toast.ToastUtils offers every method this file uses. A quick check should confirm that the toolbar still sits below the status bar and is transparent in both light and dark mode.